The Bluetooth device list keeps its discovery receiver registered until the activity is destroyed. It should instead stop listening as soon as the first discovery broadcast arrives. Closing the activity afterwards must not crash because the receiver is already gone.

Right now `mReceiver` is registered for the activity's lifetime, and `onDestroy` calls `unregisterReceiver(mReceiver)` unconditionally before cancelling discovery on `btAdapter`. To make the receiver one-shot, I have it call `context.unregisterReceiver(this)` at the top of `onReceive`, before it looks at the action. That only works if the context handed to `onReceive` is the same one that registered it. It probably is, since registration happens in this activity, but I still need to check that.

Once the receiver can remove itself, the unconditional call in `onDestroy` throws `IllegalArgumentException` for an unregistered receiver. I could track registration in a boolean field, but the flag and the real registration state could drift apart. Catching that exception in `onDestroy` covers both paths: no broadcast arrived, or one already unregistered it. `cancelDiscovery` still runs afterwards either way, as long as `btAdapter` is not null.

As a consequence, any `ACTION_FOUND` or other broadcast after the first no longer reaches this receiver, and I should confirm the list's behaviour is acceptable with that. A test should deliver one broadcast, check that a second is ignored, and check that destroying the activity then does not throw. It should also check that destroying the activity with no broadcast received still unregisters cleanly.